Leaving the search screen while a search is still being written to history can crash the app. The save finishes on a background worker after the screen is gone, then tries to hand off follow-up work, and that throws on the worker thread. Separately, the history check and insert for one search can interleave with another search's, so history updates land out of order or get duplicated. The screen's database work should finish cleanly even after the user backs out, and it should run in the order searches were made. A regression test should cover leaving mid-save.

Right now `SouActivity` builds its `executor` with `Executors.newFixedThreadPool(4)`, and the comment there admits that up to four database tasks run at once, so they don't finish in submission order. A history save checks whether the term exists and then inserts it. With several workers, two searches can run those steps in interleaved order. When a save finishes, it submits a reload of the history list to the same executor. I believe `onDestroy` shuts the executor down, though I want to check that. If it does, a save still running when the user leaves submits that reload to a closed executor. The default abort policy then throws `RejectedExecutionException`, uncaught, on the worker thread.

I can fix both at once by replacing the pool with a `ThreadPoolExecutor` that has one core and one max thread and an unbounded `LinkedBlockingQueue`. One worker gives strict FIFO ordering, so each check-then-insert completes before the next begins. For the crash I'll give it `ThreadPoolExecutor.DiscardPolicy`. After shutdown, a late submission is silently dropped, which is what I want because the reload has no screen left to update. I considered checking `isShutdown()` before each submit, but that is racy and would be scattered across call sites. Catching the rejection at every submit has the same problem of being scattered. The policy puts the behavior in one place. Throughput isn't a concern for a search history screen, so giving up parallelism costs little. I'll update the comment to explain both the ordering and the drop-on-shutdown behavior.

Edge cases follow from how `shutdown` treats the queue. Tasks queued before shutdown still run, so a pending save still completes and only its follow-up reload is discarded. If `onDestroy` used `shutdownNow` instead, queued saves would be dropped, which is worth confirming. Whatever the task posts to `mainHandler` after the activity is destroyed also deserves a look, but that path is separate from the executor rejection.

The test needs the `ActivityController` kept as a field so it can drive pause, stop and destroy, so `setUp` changes to hold onto it. The test reads the private `executor` field through reflection and fills it with four tasks that block on a latch. With the old four-thread pool that occupies every worker, and with the new single worker it stacks work ahead. Either way, the search click's history save is forced to wait behind them.

Then the test destroys the activity, releases the latch, and asserts two things: `awaitTermination` succeeds within ten seconds, and a default uncaught-exception handler captures nothing. The handler is installed and restored in a try/finally so it doesn't leak into other tests. The test pins down that leaving mid-save never surfaces an exception on the worker and that the executor still drains and terminates.